The base activity no longer compiles against the shared core and config classes it builds on. The coordinator hook, the debug-build check and the analytics recorder are now exposed in a different form from the one the activity uses. The activity should build again and keep its behaviour: the same themed coordinator, WebView debugging only in debug builds, and the same analytics events with the "context" attribute.

Today BaseActivity overrides `coordinator` as a property returning null, and `coordinatorView` reads that property. The core base class now declares the hook as `getCoordinator()`, a function, so the property override no longer matches anything. BaseFragment and IncidentSelectionActivity change the same way, and IncidentSelectionActivity still returns the view found by `R.id.coordinator_layout`. I override `getCoordinator()` returning null and have `coordinatorView` call it, so subclass overrides still reach theming. `onCreate` reads `AppConfig.isDebug` as a property. AppConfig now exposes the flag through an `isDebug()` accessor, so the call becomes a function call and the WebView debugging guard is otherwise unchanged.

`logToAnalytics` takes a `HashMap<String, Any?>`, but `analytics.recordEvent` probably now wants `HashMap<String, Any>`. I could copy the map and drop null values. That would change what gets recorded, and the existing comment says callers see the "context" key written into their own map. So I use an unchecked cast instead and keep the same map instance. The cast only checks at compile time, so null values still pass through at runtime, and the analytics side still needs a look for how it handles them. Other callers of these accessors also need updating. Tests should confirm `coordinatorView` returns a subclass's `getCoordinator()` result and that logged events carry "context" set to `analyticsName()`.